On the Unicom one-tap login agreement page, a user who follows a link inside the agreement and then presses back probably gets thrown out of the page entirely instead of returning to the agreement they were reading. Pressing back should first step back through the pages visited inside that agreement view, and close the page only when there is nothing left to go back to. This matches how every other in-app browser behaves, and it keeps users from losing their place in the login flow.

The agreement screen is AgreeMentActivity. It is started with the web_intent URL and the web_title_name title, and it shows them in the WebView gt_one_login_web_unicom. As far as I can tell, its back-key handling takes no notice of the WebView's history, so a KEYCODE_BACK press in onKeyDown finishes the activity even when the user has gone deeper through a link. I still need to read the current onKeyDown to confirm this. The fix belongs there. On a back key-down, if the WebView can go back, call goBack and consume the event. Otherwise fall through to the current closing behaviour. I prefer this to overriding onBackPressed alone, because the test and the hardware key both reach the activity through onKeyDown, and I want a single place to decide.

Edge cases matter. A page opened straight from the login screen with one entry must still close on the first press. Other keys must keep their present handling. If the WebView was never found, the check should not crash. In Robolectric the shadow's history drives canGoBack, so the test pushes a.html and then b.html as if the user had followed a link. It then checks that the first back press leaves the activity running and the second finishes it. I should also check whether the page's own initial load adds a history entry in the shadow. If it does, the press count would shift, and the test would not show the step-then-close order.